The sign-in screen tests cover layouts and field validation, but nothing checks that social sign-in actually leaves the user signed in. The Microsoft and LINE flows can break, for example by completing without error while no provider account ends up on the current user, and no test would notice. I want a test that confirms LINE appears among the offered social sign-in types, and that both the Microsoft and LINE logins complete and leave the matching account signed in, with the expected provider, user id and display name. These are login paths that real users depend on.

The test class already builds views through an inflater and asserts on bindings such as the change-password layout. The pieces I need for a sign-in flow are probably already in the class, because I can write against `auth`, `app`, `processLogin()` and `idle()` without adding setup. Those are likely a test auth instance, the application, a factory for the login-processing dependency, and a helper that drains the main looper and schedulers. What is missing is any assertion that ties the domain use cases `LoadSignInSocialTypeUseCase`, `MicrosoftLoginUseCase` and `LineLoginUseCase` to an observable result on the signed-in user.

I'll write one Robolectric test that sets up a `FragmentActivity`, because the Microsoft use case takes an activity to run the OAuth flow. First it checks that the loaded social types contain `SignInSocialType.LINE`, so the option is offered at all. Next it runs the Microsoft use case with an `OAuthProvider` built for "microsoft.com", asserts the Completable completes after idling, and checks that the last provider entry on `auth.currentUser` has that provider id. Looking at the last entry is deliberate. A user can carry several providers, and the newest link is the one this flow should have added.

For LINE I want to avoid a real SDK round trip. I build a `LineLoginResult` from an `Intent` through `LineLoginApi.getLoginResultFromIntent`, carrying a user id of "U-line-1" and a display name of "Ploy". The use case also needs a `TokenProvider`. I don't want a real credential in a test, so I generate a throwaway 2048-bit RSA key and pass its encoded form as Base64 with `NO_WRAP`, together with a placeholder signer address. Whether `TokenProvider` accepts the key in exactly that encoding still needs a check against its constructor. The assertions then pin `auth.uid` to the LINE user id and the current user's display name to "Ploy". That shows the LINE identity, and not only a successful completion, reaches the signed-in user.

Both flows share one `auth`, so the LINE assertions run after a Microsoft sign-in. That is acceptable, since `uid` and display name should reflect the LINE login. The imports I need are `Intent`, `Base64`, `KeyPairGenerator`, the three use cases, `OAuthProvider`, `LineLoginApi` and `TokenProvider`. No production code changes.